In ResetNetworkGetModel, calling setKeyMap logs each key/value pair but stores nothing, because the backing map is never created. Later lookups find none of the parsed values. Pairs passed to setKeyMap should be kept, with a repeated key replacing the earlier value.

Right now resetNetworkGetModelHashMap is declared without an initializer. setKeyMap logs the resource_id, key and value, then puts the pair only if the map is not null. The doc comment admits that a null map means the pair is logged and then dropped with no error. As far as the lines here go, nothing creates the map, so every pair is probably lost. The log makes the calls look like they worked, which hides the problem. I could create the map lazily inside setKeyMap, but giving the field an empty HashMap where it is declared is simpler. It also means any getter sees an empty map instead of null.

I'll keep the null check, since other code may still assign null to the field; that still needs a look. I'll cut the comment text about silent dropping, because that no longer describes the normal path. A test should call setKeyMap twice with the same key and a second key. It should then confirm the map holds both keys and that the repeated key has the later value.